The layout code in CertificateInfoDialog, and in MessageDialog too, is full of bare numbers passed to GroupLayout: alignments written as 1 and 2, sizes as -1 and -2, 32767 for "grow without limit", and 0 for the kind of preferred gap. Reading or changing the dialog layout means decoding these by hand, and a wrong digit fails silently. I want the layout code written with the library's named values so it can be read and maintained. The dialogs must look and resize exactly as they do now.

Right now initComponents in CertificateInfoDialog builds three org.jdesktop.layout.GroupLayout instances: one for qualifiedPanel, one for certificatePanel, and one for the content pane. Every call passes raw ints. createParallelGroup(1) and add(2, …) are alignments. In add(component, -1, 507, 32767), the arguments are the minimum, preferred and maximum sizes. addPreferredGap(0) picks a gap type. The numbers are valid, but nobody can tell what they mean, and each of them has a named constant in the library.

The cause is only readability, not a behaviour bug. So my rule is to swap each number for the constant that has exactly the same value, and touch nothing else. The mapping is: 1 becomes GroupLayout.LEADING and 2 becomes GroupLayout.TRAILING when used as an alignment. -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE. 32767 becomes Short.MAX_VALUE, which is 32767. For the gap, 0 becomes LayoutStyle.RELATED. LayoutStyle needs a new import from org.jdesktop.layout. Before relying on these values I still want to confirm them against the swing-layout jar on the classpath.

I need to be careful where the same digit means different things depending on position. In createParallelGroup(1, false), the 1 is an alignment and false means "not resizable", so that becomes LEADING and the boolean stays. In add(2, this.buttonPanel, -1, 563, 32767), the leading 2 is an alignment, so it becomes TRAILING. Literal pixel sizes such as 507, 75, 31, 34, 563 and 26 stay literal, because they are real design sizes and not sentinels. Gap arguments also stay literal where they are real numbers: addContainerGap(44, …), addContainerGap(41, …), and the 15 in addPreferredGap(0, 15, 32767). The 44 and 41 are preferred sizes and the 15 is the preferred gap. Only the 32767 after each becomes Short.MAX_VALUE.

I considered switching to javax.swing.GroupLayout, since it is now built into the JDK. I decided against it. It has a different API: Alignment is an enum, and the methods are addComponent and addGroup instead of the overloaded add. That would be a rewrite with real risk of changing the layout. Keeping org.jdesktop.layout and only naming the constants keeps the same classes and the same calls.

MessageDialog uses the same library with the same raw numbers, so I convert it in the same pass. Otherwise the code base would be half-translated. It also has createParallelGroup(2) with children added at alignment 1, and those become TRAILING and LEADING respectively. Other dialogs probably follow the same pattern, and I'll grep for createParallelGroup( followed by a digit to find any I missed.

Because the constants compile to the same values, the compiled calls should be identical. A useful check is a headless test that builds each dialog, calls pack(), and asserts the preferred sizes and component bounds match what the old code produced. A cheaper check is to compare bytecode before and after. Either one pins the rule that only the spelling changed, and would catch a 1 wrongly read as an alignment in a size slot.